In the quiz asset code, the loops that gather spine card entries and voice entries for the first, second and extra words name their loop variable a generic `str`. Readers have to work out what each item is. The loops should say plainly that they go over words. This is a readability cleanup only, with no change in behaviour.

Three loops in the asset-entry method go over the concatenated word lists. The first loop covers firstWords, secondWords and extraWords and adds spine entries for each quiz card 1 from the lowercased item. The second covers only firstWords and secondWords and adds the Obteno triple voice audio. The third covers all three lists again and adds the letter voice audio. Each loop calls its element `str`, which says nothing about what it holds. These lists hold words, so I rename the variable to `word` in all three loops. This matches the similar renames to `letter` that I am making in related quiz classes.

I keep everything else the same. The lists passed to ListUtils.concatAll stay as they are, and so do the toLowerCase call that applies only to the card path and the helper calls. I don't merge the two three-list loops, because that would change the order in which entries are added. A rename like this has nothing new to test. The existing asset-loading checks should still produce the same entry list in the same order.